The pay result handler refers to its strings and icons by raw numeric resource IDs. Those numbers are unreadable and go stale whenever the app's resources are regenerated. The result alerts could then quietly show the wrong title, message or icon, or fail to resolve at all. The handler should refer to the prompt title, the verification-failed message, the error icon and the system alert icon by name. The alerts a user sees after paying should stay exactly as they are.

Today PayResultHandler builds every alert from hard-coded integers. The title comes from activity.getString(0x7f070020), the verification-failure message from getString(0x7f0700c5), and the icon for the mapped "alpay_error_" message and for the raw-result fallback from 0x7f02007a. The verification branch uses 0x1080027, which is in the framework range. Nothing ties the app-range literals to actual entries, so a reordering of resources silently shifts them. My plan is to import cn.ralrotra.client1652434.R and use R.string.str_prompt, R.string.pay_verify_failed and R.drawable.pay_error. For the framework icon I use android.R.drawable.ic_dialog_alert. I keep it a platform reference and don't copy it into the app, because it belongs to the platform. The same literal-to-name cleanup is going on in the login, password, content and user-info layouts, and those files use the same names, such as str_prompt and btn_back. So I want names consistent with them.

The lookup by errorName through getResources().getIdentifier stays dynamic on purpose. The key is built from the status text, so it cannot become a compile-time constant. Its try/catch still falls back to showing the raw string s. Control flow stays the same, and so does each call to ImageUrlBuilder.showAlert. I still need to confirm that str_prompt, pay_verify_failed and pay_error are declared in the resources with the expected content. A check should pin down that each named resource resolves to the same text and icon the old literal did. It should also confirm that an unknown error code still falls back to the raw result text.